The board's gem class is still called Ship, which makes no sense in a match-three game. Anyone reading the board code meets `instanceof Ship` checks, `new Ship(colour)` and lists of `Ship` in the scoring and booster hooks, and has to work out that these are gems. The class, and every reference to it across the board, screens, collectors, spawners, skins and tests, should carry a name that says it is a gem piece. Nothing about how gems behave, score or look should change. This is purely so the code reads the way the game works.

Today GemBoard treats the gem as `app.player2.Ship` everywhere. `putGem` and `createGem` construct and return one. `colourOf`, `bonusGem` and `fireArea` identify gems with `instanceof Ship` checks. The clearing pass collects matched gems into an `ArrayList<Ship>` and casts newly created bonus cells to `Ship` before calling `upgrade`. The shuffle re-rolls the variant of each plain `Ship` that is not held. `collectCeilGems`, `collectReadyGems`, `onItemsUpdated` and `calculateScore` all expose `Ship` in their signatures. The anonymous skins object also implements `applyUpgrade(Ship, int)`. The logic is sound. The problem is the type name, which gives a reader no clue that it is a gem with a colour variant and an upgrade level.

I want to rename the class to GemPiece and follow it everywhere. Java has no type alias, so leaving Ship in place and adding a thin subclass or wrapper would be worse than doing nothing. The board's `instanceof` checks would have to decide which type counts as a gem. Code that still constructs `Ship` would quietly drift from code that uses the new name. A straight rename keeps one class, one set of checks and one meaning.

The rename is mechanical, but it touches public and protected API, so it spreads beyond GemBoard. `GameContext.Skins.applyUpgrade` takes the gem type, so every skins implementation has to follow, including the one in GemBoard and the stub in the pieces test. `PlayerActor.onEvent` takes it, and `CollectTracker` overrides that and builds a copy of the gem. GameScreen overrides `onItemsUpdated` and builds its booster list from `collectCeilGems` and `collectReadyGems`. PuzzleGame overrides `calculateScore`. GemSpawn checks and upgrades the gem in its cell. The class file itself probably has to be renamed too, since a public Java class must match its file name. Anything else that imports it from `app.player2` still needs a look.

The risky spots are the `instanceof` checks and casts, because they decide what counts as a gem. Examples are `colourOf` returning -1 for non-gems, `bonusGem` filtering upgraded pieces, and the blast code only hitting `hitPiece` for non-gems with status 1011. `removeDead` skips inventory counting for gems, and the neighbour search in the slime/blocker logic only targets gem cells. If any of these kept checking an old type, the game would misclassify every gem, which is why I don't want the old name left around. Parameter names such as `ship` in `applyUpgrade` and `onEvent` can stay for now. They don't affect behaviour, and renaming them can come later.

Nothing else should move. The scoring formula in `calculateScore` (10 points per gem times `multiplier`), the upgrade levels 1 to 4 in `fireArea`, and the glass check via `has(cell, 10)` all stay exactly as they are. So does the 1012 status rule for collected gems hitting their cell.

For tests, the existing suites should pass unchanged once they use the new name. GemBoardTest's assertion that every cell is refilled with a gem after a cascade, and its check that a line gem reaches upgrade level 1, are the ones that pin down that the type checks still recognise gems. PiecesTest's death animation and CollectTracker counting cases, and TutorialStepTest's scripted gem colours, cover the construction and cast paths.